On the blood-pressure "sitting with doctor" question screen, a configuration change such as rotation leaves the screen half-reset. The question text is gone, the answer list loses its answers and its click handling, and the Next button loses its theme and stops responding. After re-inflation the screen should look and behave exactly as it did before.

The fragment handles configuration changes itself. It clears the container with removeAllViewsInLayout, inflates the layout again, and builds a new header and footer, because a view can belong to only one parent. Then it calls init to rebind the fields. That leaves mQuestion, mAnsList and mNext pointing at fresh views with default state. The text, the item click listener, the list's visibility, the adapter, the button theme and the button's click listener were all set up elsewhere, probably during the first load, and none of that is repeated. So I need to capture the old state before re-inflating, while the fields still point at the old views: the listener from getOnItemClickListener, the visibility, and the question text. After init I put these back, re-theme mNext with WhiteLabelUtility.changeButtonTheame, and reattach the click listener.

I could re-run the whole data-loading path instead, but that would probably refetch or rebuild answers and lose the user's selection. Reattaching the existing mHealthAssessmentIntakeAnsAdapter keeps the selection. The adapter may still be null if data hasn't arrived yet, so I guard that case and restyle the scrollbar only when I set the adapter. A test should rotate the screen after the answers load and check the text, the list content, the selection and that tapping Next still works. It should also rotate before the answers load.